ItemFilter, the filter over an item list and an integer, still extends and implements cryptic short-named types such as l5.SuspendLambda, r5.Function3 and j5.Continuation, instead of the real Kotlin coroutine and function types. It should refer to the standard kotlin.coroutines and kotlin.jvm.functions types, so it reads clearly and matches the neighbouring coroutine classes being brought in line with it.

ItemFilter currently extends l5.SuspendLambda, implements r5.Function3, and its constructor and invoke take or cast to j5.Continuation. These names are unclear and hide what the class is: a three-argument suspend lambda whose third argument is the continuation. The neighbouring classes I'm updating alongside it, SearchFilter, CsvImportTask, BackupCoroutine and ReadThemeModeSuspend, all move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 or Function3. ItemFilter should do the same.

I'll import Continuation, SuspendLambda and Function3 and parameterise Function3 with Object for all four type arguments, which is how SearchFilter does it. Then I'll swap the qualified names in the constructor, the @Override comment and the cast in invoke. The behaviour must not change: the mode switch, the arity passed through super(i8, continuation) and the per-call construction all stay as they are. Any remaining short-named calls further down this class, if there are any, still need a look. A test should check that mode 0 keeps items ranked at or below the limit and that other modes remove the item with the given rank.